The supply fragments still call the host activity's component getter, the toolbar close-button helper and the presenter's adapter with the older Java-style accessors and parameter names. Those APIs now expose Kotlin properties and renamed arguments, so this fragment has to compile against the current signatures without any change in behaviour.

This fragment injects itself in onAttach through getActivityComponent() on SuppliesListActivity. It sets up the toolbar close button with named arguments isEnabled, hintRes and onClickListener, and takes the recycler adapter from presenter.getAdapter(). The activity, the toolbar view and the presenter probably now expose activityComponent and adapter as Kotlin properties, and setCloseBtn now names its parameters isVisible, closeBtnType and clickListener. The old call sites no longer line up with them. Sibling fragments such as SupplyDocumentReasonFragment and SupplyListFragment are moving to the same property syntax, so this file should follow the same pattern.

I only rename. The values passed stay the same: true, 0, and the same lambda. The lambda keeps its order of hideKeyboard, then presenter.onClickCloseFragment(), then onBackPressed. The injection guard and its placement before super.onAttach stay as they are, including the known case where a non-SuppliesListActivity host leaves the presenter uninitialised. Swapping in named arguments with different meanings is a risk, so I need to check that the old isEnabled maps to isVisible and hintRes maps to closeBtnType in that position. A build plus a quick check that the close button still hides the keyboard, notifies the presenter and navigates back should be enough.